Our Apollo adapter classes import the Apollo `Adapter` interface under the cryptic alias `a_2` and declare their supertype through it. That makes the adapters harder to read and search. We want them to refer to Apollo's `Adapter` by its real name, with behavior unchanged.

Right now `MobilePushRequest_InputAdapter` implements `a_2<MobilePushRequest>`, where `a_2` is just an alias for `com.apollographql.apollo3.api.Adapter`. Why the alias exists is unclear. It buys nothing, and anyone grepping for `Adapter<` implementations misses these objects. The same pattern appears across many adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. So I'll fix it everywhere at once, not in one file. I'll drop the `as a_2` from the import and write `Adapter<...>` in each supertype declaration.

I'll leave the other aliases (`s_2`, `d`, `e`) for now to keep the scope narrow, even though they're just as obscure. Before I finish, I need to check each file for an existing symbol named `Adapter` that would clash with the unaliased import. I also need to check for any remaining uses of `a_2` in bodies, since those would no longer compile. There's no behavior to test. A successful compile and the existing adapter tests passing are enough.